Resolving a topic's display title is a helper tied to the main shared view model, so any other code that needs a topic's title has to go through that view model or copy the logic. The title should be available directly from the topic itself and reused everywhere, including the finish and unlock dialogs.

Right now MainSharedViewModel calls a helper, getTopicTitle(topic), in three places: when it emits AddTopicFinishDialog, and in two paths that delete a topic through topicDao.deleteTopic and then emit AddTopicUnlockDialog. Because the helper takes the topic as a parameter, the title lookup lives wherever that function is declared, probably on the view model or a class it inherits. Other screens that want the same title have to reach for the view model. I'm moving the lookup onto the topic type as an extension, topic.getTopicTitle(), so any caller holding a topic can use it.

The three call sites here only switch to the receiver form. The dialogs should get exactly the same strings as before. The old helper has to be removed or redirected, and its other callers elsewhere need updating; I still need to check where those are. If the title depends on context such as locale or resources, I have to confirm the extension can still get to it. A test should check that the finish and unlock dialog events carry the same title as they did before.